The settings user-info test signs in through a shortcut and never uses the real tab-3 login form. It should log in the way a reader does, so logout is checked against a real server session. That needs the tab-3 login steps in more than one test.

Right now LoginTest drives the tab-3 login itself. It opens tab 3, types the email and password into the form fields, clicks login_button_login and waits for tab3(main) to become a MySubscribeFragment. SettingsTest's user-info test needs those same steps, since the login should create a real session and it then checks that subscribeList is rejected after logout. Copying the block into a second test is the obvious route, but the two copies would drift apart. Since both tests extend AccountTestCase, I'll move the steps into a static helper there, loginOnTab3(main, email, password), next to openTab3.

The helper takes the MainActivity instead of opening one. That way SettingsTest can keep using the same main to click action_bar_expand and follow into SettingsActivity. LoginTest becomes a single call and drops its MainActivity and MySubscribeFragment imports, while AccountTestCase gains the MySubscribeFragment import. The helper has to wait for the fragment swap, so callers can go straight on to assert the toast and the saved user and token.